The edge-to-edge bottom sheet dialog is built on in-house sheet and insets classes with unclear names, plus a window helper reached through an odd, unclear class name. The constructor also stores `mode` before calling `super`, which Java does not allow. The dialog should run on the standard Material bottom sheet and AndroidX window APIs like the rest of the sheet code. It should keep its current behaviour: drawing behind the system bars, light bar icons outside dark mode, blur behind on API 31 and up, and no system-window padding on the container and coordinator views.

Right now `EdgeToEdgeDialog` extends a custom `SheetDialog`. Both setup paths do the same work on the window. They set the dialog animation style and call `com.bumptech.glide.OooO0o_2.OoooOOO(window, false)`, whose name is unclear, though from its use it probably turns off decor fitting for system windows. They then call `WindowUtils.prepareWindow` and build an `InsetsHelper` around the decor view. Next they pick one of three controllers by SDK level (an API 30 one that wraps `window.getInsetsController()`, an API 26 one, or a legacy one) and call `setLightBars(!WindowUtils.isDarkMode())`. On API 31 and up, one path also adds flag 4, sets blur behind through `LayoutParamsHelper`, and adds flag 2. Afterwards both paths look up `Ids.container` and `Ids.coordinator` and clear `fitsSystemWindows` on whichever of them exists.

Several things are wrong here. The constructor assigns `this.mode` before `super(context, theme)`, which javac rejects, so the class does not build as written. Much of the rest duplicates what AndroidX already offers. The SDK switch across three controllers is the job `WindowInsetsControllerCompat` already does for every API level. The oddly named call maps to `WindowCompat.setDecorFitsSystemWindows`. The ids are the Material bottom sheet's own `R.id.container` and `R.id.coordinator`, which only make sense once the base class is Material's `BottomSheetDialog`. The neighbouring `SheetStateCallback` is moving to `BottomSheetBehavior.BottomSheetCallback` and `MaterialShapeDrawable` at the same time, so this dialog has to extend `BottomSheetDialog` to stay compatible with it.

I could keep the hand-written SDK branching and only swap the imports, but that keeps three controller classes alive for no gain. Instead, in both paths I build a single `WindowInsetsControllerCompat(window, decorView)`. I fix the constructor by calling `super` first and then assigning `mode`. For the blur, I set `window.getAttributes().setBlurBehindRadius(64)` directly between adding flag 4 and flag 2, keeping the existing API 31 guard, because that method only exists from 31. I still need to confirm that 64 matches what the old helper applied.

One behavioural point needs care. The old `setLightBars` name suggests it may have covered both the status and navigation bars, but I am not certain of that. I am calling `setAppearanceLightNavigationBars`, which affects only the navigation bar. Before settling on it I should check what the old controllers actually toggled. If the status bar was included, I would add `setAppearanceLightStatusBars` as well. The null checks on `getAttributes()` and on the two views stay as they are, since either id may be missing depending on the layout.

Other code still needs a look. Anything that referenced `SheetDialog`, the insets controller classes, `LayoutParamsHelper`, `InsetsHelper` or `Ids` may now be unused or need to switch over. The `import com.google.android.material.R` will shadow any app-level `R` in this file, so `res.Style.DialogAnimation` must keep its fully qualified form. `WindowUtils` now comes from `com.absinthe.libraries.utils.ui`, and I should make sure that package provides the same `prepareWindow` and `isDarkMode`.

For tests, I want a Robolectric or instrumented check that builds the dialog and asserts the following: `mode` is kept; the window no longer fits system windows; the container and coordinator have `fitsSystemWindows` false; and the navigation bar light appearance equals the inverse of dark mode. On API 31 and up, the test should also assert that the blur-behind and dim-behind flags are set and that the blur radius is 64, and on lower levels that neither blur flag is touched.